The view binding for the real-name authentication screen wires its eight clickable views (the individual and enterprise certification tabs, the ID card front and back photos, the business licence image, the freight yard photo, the hint row and submit) to listener classes with unclear $-numbered names that this file does not declare. Each view should get a clearly named listener, defined in this class, that passes the tapped view to the activity's onViewClicked. A quick second tap should be dropped, so a double tap does not open a picker or submit twice. The other binding classes need the same treatment.

Today the binding constructor finds each clickable view with Utils.findRequiredView and casts it into the activity's field. It keeps the view in a field such as viewSubmit or viewHintLl and calls setOnClickListener with a new RealNameAuthenticationActivity_ViewBinding$1 through $8, passing this and target. The name form of those listener classes is unclear, and none of them is declared in this file. So the binding probably does not stand on its own at source level, and nothing in it shows what a tap does. The unbind method sets each stored view's listener to null and clears the field. The comment in the constructor says this is what stops the listener from keeping the activity reachable.

I want each listener to be a visible, named class in this file. Each should forward to activity.onViewClicked and extend butterknife's DebouncingOnClickListener, so repeat taps are filtered. The obvious shape is a static nested class per view: IndividualCertificationTvClick, EnterpriseCertificationTvClick, through to SubmitClick. Each constructor takes the binding and the activity, which matches the (this, target) arguments the call sites already pass, so only the class name changes at each setOnClickListener call. I am choosing static classes with explicit fields over anonymous inner classes. An anonymous class would capture the binding implicitly. With explicit fields, what each listener holds is plain, and that fits the existing comment about the activity reference.

All eight listeners do exactly the same thing, so one shared class would be shorter. I am still keeping one class per view. The other bindings being converted alongside this one do it that way, for example AddBanKCardTvClick in the bank card binding and the per-view classes in the password and enterprise certification bindings. Being consistent across the generated-style bindings is worth more than a few saved lines. The stored binding field is unused inside doClick, but it follows the same pattern.

The argument needs care. Here onViewClicked takes the View, and the activity must branch on which one was tapped, so doClick has to pass p0 through. The bank card binding calls a no-argument onViewClicked instead, so I cannot copy its body. The debounce behaviour comes entirely from DebouncingOnClickListener. I should check how it resets, and whether the suppression is scoped to one listener or shared across all of them. If it is shared, a tap on the enterprise tab right after a tap on the individual tab could be dropped, and I need to know whether that is acceptable on this screen. The unbind method itself stays as it is: setting each listener to null still releases the listener and the activity it holds.

Beyond the new nested classes, this file needs the DebouncingOnClickListener import, and View must be imported for the doClick signature, which I should confirm. The same conversion goes into the UpdatePasswordActivity, MyBankCardActivity and EnterpriseCertificationFragment bindings, and into the other bindings that use the $-numbered form. Each one has to match its own target's method: onClick(View) for the fragment, and onViewClicked for the activities.

A test should bind the activity and tap each of the eight views once. It should check that onViewClicked receives that exact view each time. It should then tap one view twice in quick succession and check that only one call arrives. After unbind, the stored view fields should be null and the views should have no listener left.